The share payload is still typed as PlayableItem, even though what the player's share button sends is only a content type plus a page URL for a share intent. The share path should carry a payload named and typed for sharing, so the widget collector and the event agree.

Right now PlayingWidgetCollector implements FlowCollector<PlayableItem>, and its emit hands every item to ShareHelper.share(context, item), then returns Unit.INSTANCE without suspending. On the sending side, PlayerShareAction builds an Event for OnShareButtonClick with a PlayableItem made from ContentType.Podcast and shareUrl. That URL is the page URL built from source.url, not the raw value. So the type names something playable, but what travels here is only share intent data. I want the collector to take ShareIntentData and the producer to build one. If they don't agree on the type, the share breaks.

ShareHelper is probably a Kotlin object. From Java, calling it goes through ShareHelper.INSTANCE.share, unless share is marked @JvmStatic. I'll use the INSTANCE form rather than change ShareHelper. Its share signature has to accept ShareIntentData. Anything else that still uses PlayableItem for sharing needs a look. A test should check that one emitted payload leads to exactly one share call with the same content type and URL, and that emit returns Unit.